Our lambdas return the Kotlin unit value through `Unit.a`. That field name is unclear and doesn't match the Kotlin runtime's public API, which exposes `Unit.INSTANCE` to Java callers. Every Function/lambda implementation should return the unit value under its standard name so the code reads and links against the usual runtime.

In `LayoutSizeToDpListener.invoke`, both switch branches convert the packed size from `layoutCoordinates.d()` into width and height `Dp` values. They then return `Unit.a`. The low 32 bits feed width and the high 32 bits feed height. The problem is only the return reference. `Unit.a` is not the name Java code normally uses for the Kotlin unit singleton; that is `Unit.INSTANCE`. Keeping `a` probably ties us to a renamed or nonstandard Unit class and makes the code hard to read. I'll swap the reference in both branches and leave the size math untouched.

This is not local to one class. The same `return Unit.a` pattern appears across many Function0/1/2, ThreeArg and Quad implementations, such as composables, placement blocks, draw lambdas and `NavControllerAction`. All of them need the same replacement, and a project-wide search should confirm none are left. I'll also still need to check whether any remaining code defines or refers to a `Unit` class with field `a`. A test should check that `invoke` still sets width and height from the right halves of the packed value and returns the unit singleton.